In WfCacheHelper.getCacheValue, the local variable holding the value read from the distributed cache is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep its behaviour exactly as it is: plain, set or hash read by valueKind, with JSON conversion of non-empty results.

getCacheValue builds the whole key, then reads from getDisCache(). A valueKind of 0 takes the plain value, 1 takes the set values, and anything else takes the hash via getAll. If WfUtils.isNotEmptyString accepts the result, it is turned into a JSON string with SerializationUtils.toJsonString, and it is returned either way. The variable `tmp` holds both the raw cached object and, later, its JSON form, so the name hides what flows through the method. Similar `tmp` locals in other workflow classes are getting purpose-based names at the same time.

I will rename it to `cachedValue` and change nothing else: not the branches, not the emptiness check, not the return. Splitting it into a raw variable and a JSON variable would be an option, but that adds structure for no gain. Existing tests, if any, should pass unchanged. The one thing a test should pin down is that each valueKind still reads from the right cache method and that non-empty results are still serialized.